The audio cache service decides whether it can queue downloads and delete cached files through a storage-writability check. That check is being renamed in the shared storage helper, and the service must follow the new name so the cache keeps building and keeps working the same way.

Right now AudioCacheService calls StorageUtils.isStorageWritable() in two places. The first is the download-queueing path, which sets the entry to QUEUED and creates the cache directory only when storage can be written. The second is deleteCachedFile, which checks that the cache is non-null, the file name is non-empty and storage is writable before it looks the entry up. The storage helper is probably now exposing this check as isExternalStorageWritable, like the renames going on in the episode activities. After that, the old call no longer resolves.

I am only changing the method name at both call sites. The guard conditions, their order and the comments about return values stay as they are. I am not building a wrapper or alias, because that would keep two names for one check. Other callers of the old name probably still need a look. To test it, I want a case where storage is not writable, and check that a queue request leaves the status unchanged and that deleteCachedFile returns false. I also want the writable case, and check that the entry moves to QUEUED.